Text-change watching is handled by several separate TextChangeObservable helpers that live in different packages. They do not all expose the same method; some call sites use `observe` or `d`. Every form and withdrawal screen should use one standard text-change binding, so validation watchers behave consistently and are easier to maintain.

In BaseWithdrawalLayout, watchTexts loops over the given EditText fields. For each field it subscribes to TextChangeObservable.textChanges, imported from app.text, and calls notifyValidity with the whole array and the new text. Other screens import a class with the same name from reactive, rx, textwatch and text, and some call it through observe or d instead of subscribe. That scatter is the real issue. I want every call site on RxTextView.textChanges, which emits CharSequence, followed by a plain subscribe, rather than picking one of the local copies as the canonical one.

Here the change only touches the import and the call. The loop shape and the notifyValidity callback stay the same, so each field still re-checks all fields. The subscriptions are still not disposed, as before. I should probably confirm the rxbinding dependency is declared in the build. A test should check that typing in any watched field triggers notifyValidity with the full field array and the current text.